The level screen that lays out app icons in rows is hard to read because of two cryptic local names. One is a one-letter name for the icon view in each cell. The other is a layout-params name that differs from its full-width sibling by a single letter, and the code comments have to refer to it. Someone reading or fixing the row layout or the click handling can easily mix them up. The names should be clear and tell apart the full-row and half-row parameters. Layout, saved progress and click behaviour must stay exactly as they are.

Right now the screen builds two layout-params objects side by side. The first, llp, is MATCH_PARENT wide and deviceWidth/6 tall. The second, lll, is deviceWidth/2 wide and just as tall. Both get a top margin of deviceWidth/10. The comments say full rows get parent width, and the last row, with four or fewer icons, uses the half-width params. In the branch for that shorter row, the row's LinearLayout is set up with lll. The names llp and lll differ by one character and say nothing about which one is narrow. The comment even has to say "the half-width params from lll", which shows that the name does not carry its meaning.

In both loops, the full-row one under rows>4 and the short-row one in the other branch, each icon is an ImageView called t. It gets deviceWidth/6 square params, FIT_CENTER scaling, the icon resource, and two tags: the answer string and the row of letter options. It is added to a small per-cell LinearLayout ahead of the tick, and it gets a click listener. That listener captures t, builds its drawing cache and takes the bitmap from it. Because t is final and captured by the anonymous class, every use inside onClick has to follow any rename. A name like t is easy to lose among tick, tags and the other one-letter locals.

I'm renaming lll to llp2 and t to imageView. llp2 keeps it clearly paired with llp, and I'll update the comment so it names the new identifier. A fully descriptive name such as halfWidthParams would say more. But the sibling stays llp, and llp2 matches the file's existing short style while removing the one-letter confusion. I'm not pulling the two near-identical loops into a shared helper, though the code does invite it. That would be a structural change with its own risk, and this pass should change nothing but names.

Before renaming I need to check for collisions. Nothing else in the method may already be called imageView or llp2. The existing imageViewParams is a different identifier, so it doesn't clash. The listener's parameter is v, so naming the captured variable imageView doesn't shadow anything inside onClick. The rename has to cover every reference in both branches: setLayoutParams, setScaleType, setImageResource, both setTag calls, addView, setOnClickListener, buildDrawingCache and getDrawingCache. If I miss one, compilation fails. Nothing there would quietly misbehave, because t will no longer exist. The tag keys, the SharedPreferences lookups by tag and the c/counter capture stay exactly as they are. As the comments note, renaming a tag value would drop saved progress, but these are local variable names, not tag values, so progress is unaffected.

Alongside this, the other activity has a field spelled deviceWith. It is used for its seventh-width tiles, and I'm correcting it to deviceWidth there so the spelling matches this file's deviceWidth. That one is a field, so its declaration and every use have to change together.

No behaviour changes, so the check is about staying the same. The project has to build. On a device the grid should look as before: full rows at parent width and the short last row at half width, both with the same top margin. Ticks should still appear for icons already solved. Tapping an icon in either kind of row should still hand over the bitmap snapshot plus the answer and options tags. A quick manual pass over a level with a partial last row probably covers both branches.